When a player has pre-registered on the store, the pre-register reward is delivered at the first server report and then consumed. A later purchase start, which refreshes undelivered orders, must not deliver that reward again. The player should get the reward exactly once, and the test should prove it.

The current test only checks the first half of the flow. It waits for one delivery of the pre-register id with isReward "1", then waits for the product to leave the owned INAPP list. Nothing checks what happens afterwards. In PurchaseManager, the reward's interceptor is a plain CustomPurchaseActionListener. The reward runs no store purchase or order step, so that listener's storePurchaseData and orderInfo are probably never filled. As a result the delivery is probably not recorded against the order PreRegisterEndAction saved, and the order still looks undelivered when orders are next refreshed. The fix is to override deliverStart. It sets storePurchaseData to the reward and looks up orderInfo through ResupplyPlugin by the reward's developer payload, so the existing delivery bookkeeping marks that order. I prefer this to a special case in the resupply refresh.

In the test, I first wait for UserSession to stop reporting isFromPreRegister, so the next purchase does not take the reward path. Then I call buy("gem_unpaid", 1), expect 20030, and idle the main looper for a fixed window. I use a window because a second delivery is an absence, and await cannot wait for an absence. Finally I assert that exactly one delivery exists for the reward id.